Several Robolectric test classes (file management, upload, tasks, local file lists and probably others) each carry their own private copy of the same "run the app until a condition holds" helper. The copies differ only in the failure message they print. Every new test class has to paste the loop again, and a change to the timeout or the step has to be made in every copy. The wait should live once, on the shared test host the tests already drive. It should keep the same limit and step and still fail loudly with context about where the app stopped.

Right now each test class defines a private `until(BooleanSupplier)`. It loops `for (int t = 0; t < 10000; t += 50)`, calls `host.runFor(50)`, and returns as soon as the supplier is true. Otherwise it calls JUnit's `fail` with "not reached; on " plus `host.top()` and `host.texts()`. The bodies are the same in this file and in the upload, task and local-file-list tests. What varies is the message tail: this file adds the latest toast text, and the local-file-list one adds its `names()`. Every class also imports `fail` and `BooleanSupplier` only for this helper.

The cause is that the polling depends on nothing but the host: `runFor`, `top` and `texts` are all host methods. So the natural home is `AppHost` itself, as a public `until(BooleanSupplier)` documented as running the app until the condition holds, 10 s at most. I considered an abstract base test class. But these classes already share an `AppHost` instance rather than a superclass, so one more method on the host fits the existing shape and needs no change to class hierarchies. On the host I throw `AssertionError` directly with the same "not reached; on …" text. That is what JUnit's `fail` throws anyway, so test runners report it the same way, and the host does not need a JUnit import for one line.

In this file the change is mechanical. Every bare `until(...)` becomes `host.until(...)`, including inside the private helpers `open(int)` and `item(String)`. Then the private method and the now-unused imports of `fail` and `BooleanSupplier` go. The same goes for the upload, task and local-file-list tests. Other test classes with their own copy probably exist and still need a look so none is left behind. The lambdas stay as they are, because they capture `host`, locals like `logo`, or call instance helpers such as `names()`, `title()`, `entry()` and `found()`, and those captures work the same when the lambda is passed to the host. The method reference `copy::exists` in the local-file-list test still fits `BooleanSupplier`.

One trade-off I accept knowingly: the shared failure message carries only `top()` and `texts()`. This file loses the toast text in its diagnostics, and the local-file-list test loses its listed names. Only the message changes, not whether a test passes. I do not want the host to know about toasts or about any one screen's grid. If a test needs more context later, it can assert on it after the wait, or the host method could take an optional description. I won't add that until someone needs it.

Edge cases are unchanged. The condition is checked only after each 50 ms run, never before the first one. So a condition that is already true still advances the clock by one step, which matters for tests that then call `runFor` and count screens. The limit stays 10000 ms of Robolectric's clock in 50 ms steps. The `throws InterruptedException` clause stays, because `runFor` can throw it, and the callers already declare it.

The test suite is the main check here. Every converted test should pass exactly as before, because the loop's bounds and order did not move. Beyond that, a small check that a never-true condition ends in an `AssertionError` whose message starts with "not reached; on" would pin the failure path. That matters now that the host throws the error itself instead of going through `fail`.